The export callback that shows the "video saved" dialog, and the category screen's offline toast, pass raw integers to Android APIs. Examples are 1 for the window feature, 0 for the background color, 268435456 and 67108864 for intent flags, and 0 for toast duration. A reader has to rely on comments or memory to know what each number means. The code should use the platform's named constants, so its intent is clear and easy to check. Behaviour must not change: same dialog look, same navigation to the share screen, same toast length.

In VideoExportCallback, once the export succeeds, the code builds a fullscreen Dialog. It calls requestWindowFeature(1), with a comment explaining that 1 is the no-title feature. It sets the window background to new ColorDrawable(0) to make it transparent. On the button tap it builds an Intent to Activity_Share_Video, calls setFlags(268435456) and then addFlags(67108864), and the comment names these as new-task and clear-top. The values are correct. The problem is only readability: comments are doing the job that names should do.

I'll swap each literal for its constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. That means importing android.graphics.Color and android.view.Window. These constants are compile-time values equal to the old numbers, so nothing changes at runtime. requestWindowFeature stays before setContentView, and the comment saying so stays, minus the now-redundant number. I'll keep the setFlags-then-addFlags order instead of folding the flags into one OR, so the flow stays easy to read. The string key "android.intent.extra.TEXT" could also become a constant, but I'm keeping this pass to the numeric literals.

CategoryFragment17 has the same pattern: its connectivity toast passes 0 where Toast.LENGTH_SHORT is meant, so it gets the same fix. No test should see any difference. A check should confirm the dialog still has no title and a transparent background, the share activity still opens with new-task plus clear-top and the path extra, and the offline toast is still short.